The new login screens and their helpers need a few small utilities that the shared utility class does not offer yet. They need a place to hold the SDK config returned by the start-up request, a check for landscape orientation, a way to hide the soft keyboard, a toast on whatever SDK screen is current from any thread, and a check that rejects input containing a blank. Without these, each screen would repeat the same code.

The utility class currently ends with the phone-masking helper, which keeps the first three and last digits and puts four stars between them. It has nothing for the login screens' shared needs. The screens already call `Utils.runOnMainThread` and go through `CommonUtils` and the dialog classes. So I am adding the missing pieces here rather than spreading them across each dialog. The start-up config lives in a static `resultConf` field with a getter. It is probably written from the request's callback thread and read on the main thread, so I make it volatile. It stays null until the request has answered, and callers have to handle that. `showToast` takes no context. It asks `DialogManager.getCurrentActivity()` for the current screen and posts the toast through `runOnMainThread`, so background callbacks can use it. If no activity is current, it does nothing.

`hideSoftInputMethod` guards against a null `InputMethodManager`. `isLandscapeOrientation` compares the configuration orientation against landscape. `checkEditTextTrim` returns true after showing the tip when the text contains a space character. It only checks for the plain space, not tabs or other whitespace. I use fully qualified names so the import block stays untouched. The call sites in the login dialogs and `CommonUtils` still need a look, to make sure they use these helpers. A test should pin down four things: text with a space returns true and shows the tip, while text without one returns false; `showToast` with no current activity shows nothing; the config getter returns null before it is set; and the orientation check follows the configuration.